Presenters and adapters check backend responses through two differently named activity methods, isResponseValid in some places and isSuccess in others, though both do the same job. Callers should use one consistently named check, so the response-handling contract is easy to find and keep uniform.

In BlockCardPresenter, two callbacks gate their work on activity.isResponseValid(info). One is the account-list load, which returns early on an invalid response. The other is the fee lookup, reached through viewRef.get(), which also bails out when credited is null. Elsewhere the same gate appears as isSuccess, for example in RewardRedeemPresenter, DragDropAdapter and the biller loader. Two names for one check make callers inconsistent and invite confusion about whether the two behave differently. I'm settling on handleResponse as the single name, since the call likely does more than return a boolean, probably showing the error too.

Only the method name changes at each call site. The boolean logic, the early returns and the null checks on credited and the lists stay exactly as they are. The base activity and view interfaces declaring the old names need updating too, along with every other caller, or the build breaks. A test should pin down that an error status still suppresses the account-list update and the fee update, and that a valid status with non-null data still applies them.